The test everyConditionOfTheMapMustHold wipes the whole user table before it runs and then checks the total row count. That makes it clash with any other test using the same store, and it breaks when tests share data or run in a different order. It should work only on its own rows, leave nothing behind, and still prove that every condition in the map must match.

Right now the test calls users.cleanUser(), inserts users "1", "2" and "3", and checks users.queryUser().size() equals 2 after one delete. The wipe and the global count tie it to the table being empty and owned by this test alone. Those short ids, and the "alice" account, could also collide with rows other tests create. I'd rather not add more setup or teardown hooks. I'll isolate the test through its data: ids 901–903 and an account "dora" that other tests probably don't use. Then I drop the wipe and the total-count check.

The core assertions stay. Filtering on Account "dora" plus LoginName "2" must return exactly one row, the first match must be "902", and the delete must remove one row. The mixed-match case was covered by the size check, which no longer works. Instead I delete "o'neil"/"2" and "dora"/"dora" by condition, expecting 1 each. That shows the other rows survived the first delete and were not caught by a partial match. It also cleans up the rows, and keeps the apostrophe value in the query path.